The generated-style Epoxy model for LiveMessage is hard to read and maintain. Its overrides use meaningless parameter names such as obj, f, f2, i, i2 and j. Several methods also cast a parameter to the type it already has and keep it in a second local variable. The layout params in buildView use bare -2 literals, with a comment to explain them. The class should read like normal, intention-revealing code, with behaviour exactly as it is now. The sibling models for LiveRound and LiveReport are getting the same cleanup, so the three stay consistent.

Right now LiveMessageModel's overrides use opaque names. In bind(LiveMessage obj, EpoxyModel modelBase), unbind, and onVisibilityChanged, the first thing the method does is declare LiveMessage liveMessage = (LiveMessage) obj. The parameter is already typed LiveMessage, so that cast does nothing and the method ends up with two names for one object. In unbind it is worse, because the listener is called with obj while super.unbind gets liveMessage. That is the same value, but a reader has to stop and check. onVisibilityChanged takes f, f2, i, i2, and only the order in which they are forwarded hints at what they mean. id(long j), handlePostBind(..., int i) and handlePreBind(..., int i) have the same problem.

There is no functional defect here. It is a clarity problem, and it repeats across the LiveRound and LiveReport models, which I'm cleaning up together so the three files keep matching shapes. My plan is to rename the parameters to what they carry and drop the redundant locals. The object parameter becomes liveMessage, which bindView already uses, and the rest become percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, id and position. In buildView I replace the -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Then the comment about -2 has nothing left to explain, so it goes.

One alternative is to keep the parameter names and only add comments, as buildView does today. Comments drift, though, and a named constant says the same thing with nothing to drift. I could also rename only the local and leave obj as the parameter. That keeps the useless second binding, and the point is to remove it. For the visibility arguments, I take the names from the order they are passed: this, the view, then the two floats, then the two ints. That suggests percent-visible height and width followed by visible height and width in pixels. I should confirm this against the listener interface's own parameter names before settling on it.

A few details to be careful with. The parameter name id in id(long id) shadows nothing problematic. The method calls super.id(id), which resolves to the inherited method, and the bare id reference is the long parameter, so that is fine. In handlePostBind and handlePreBind, the object parameter keeps its name. Only the int becomes position, and the same value still flows to onModelBound and to validateStateHasNotChangedSinceAdded. The message strings and the comment about the bound listener running first stay as they are. The order of operations in onVisibilityChanged also stays put: listener first, then super.

Beyond the two sibling models, nothing else should need to change. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. WRAP_CONTENT equals -2, so the layout params are identical at runtime. If any reflection or annotation processing keys off parameter names, that is worth a quick look, though it seems unlikely for these overrides.

Since behaviour must not change, a test's job is to lock that down. Building the view should still yield MarginLayoutParams with width and height equal to WRAP_CONTENT. Unbinding should pass the same LiveMessage instance to the unbound listener. Each of the four visibility values should reach the listener in the right slot, which is best checked with four distinct numbers. handlePostBind should forward the position to the bound listener.